The chat page data source no longer fits the reworked shared helpers: the JSON helper has moved to a new package, the GET helper's parameter passing has changed, and HTTP response success is now checked differently. It needs updating so it builds again and still reports failed requests correctly.

Right now the chat page fetch imports json from the core ktx package. It calls get with a named params argument holding the page parameters plus topicId and imSessionId, and it tests the raw response with isSuccess() as a function. The helpers have been reorganised. Other data sources such as the invite and topic sources now read isSuccess on the HTTP response as a property. The category and package sources pass their query map to get as the second positional argument. So I point the json import at the relocated extensions package, pass p positionally, and switch the response check to the property. I keep the call positional, like every other caller, and don't rely on the parameter's name, which probably is no longer params.

I have to be careful not to mix the two checks. A decoded Result still uses isSuccess() as a function, as the settings and bot code do. Only the ktor response uses the property. The failure path stays the same: a non-success status still builds an ErrorPageResult with code set to status.value and message set to status.description, and it doesn't throw. A test should pin that error page for a failing status, and it should check that both topicId and imSessionId still reach the query.